The security filter decides whether an appadmin session has expired using one value shared by every request the server handles. When requests overlap, one user's "appadminsession" cookie can decide another user's outcome, so people get logged out for no reason or are not logged out when they should be. Each request's expiry should depend only on that request's own cookie.

Right now setSessionExpire resets a static boolean, sessionExpired, and then scans the request's cookies. If it finds "appadminsession", it sets the flag to the negation of Boolean.valueOf on the cookie value. A filter instance serves all threads, and a static field is shared even more widely, so two concurrent requests race on the same flag. Between one request writing it and reading it, another request can reset or overwrite it. Turning it into an instance field would not help. A ThreadLocal would work, but it needs cleanup and adds little when the answer can come straight from the request. So I am removing the field entirely. setSessionExpire keeps only its logging, and the expiry decision is derived per request by isSessionExpired.

I still need to confirm that isSessionExpired reads the request's own cookie. It must keep the existing rules: no cookie, or no "appadminsession" cookie, means not expired. A value that Boolean.valueOf does not treat as true means expired, and since that parse ignores case, "TRUE" counts as live. I also have to check every former reader of sessionExpired in this file and move each one over. Tests should cover those cases and show that two interleaved requests with different cookies get independent results.